Several activities in the lock-screen app compare against bare numbers and literal strings where the Android SDK provides named values. Examples include 1024 for the fullscreen window flag, 0 for a granted permission, -1 for a successful activity result, 96 for a crop error, and raw permission or settings-action strings. Comments have to explain what each number means, and a typo in a string would not be caught at compile time. I want these screens to read clearly and have the compiler check them, with no change in behaviour. This matters because the permission and crop flows are easy to misread as they stand.

Right now ChangeLockSettingActivity calls getWindow().setFlags(1024, 1024) in both initView and onCreate, and a comment explains that 1024 means FLAG_FULLSCREEN. Its camera and storage permission helpers pass the strings "android.permission.CAMERA", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", and they compare checkSelfPermission against 0. openSettings builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". onActivityResult tests resultCode == -1 for the camera return and resultCode == 96 for UCrop failures. Each of these relies on the reader trusting a comment or already knowing the platform's numbers.

Nothing here is broken at runtime, because the literals match the SDK values. The cost is in reading and maintaining the code. The comments exist only to decode the numbers, and a mistyped permission string would compile and then fail silently. So I am swapping each literal for its named constant. That means Manifest.permission.CAMERA and the two storage permissions, PackageManager.PERMISSION_GRANTED, WindowManager.LayoutParams.FLAG_FULLSCREEN, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, the inherited Activity RESULT_OK, and UCrop.RESULT_ERROR. This needs imports for android.Manifest, PackageManager, Settings and WindowManager. UCrop is probably already imported here because the crop flow uses it, but I should confirm before relying on UCrop.RESULT_ERROR.

I could leave the numbers in place and improve the comments, but that keeps the compiler blind and still has two sources of truth. Defining private constants in the activity would also work, but it duplicates values the SDK already names. With the SDK constants the explanatory comments become unnecessary. I trim them down to what still adds meaning: that the status bar is hidden, and that UCrop's error result is checked whatever the requestCode is. Those behaviours are worth keeping visible.

I need to keep the logic exactly as it is. The storage check still returns true when either WRITE or READ is granted, and the request still asks for both in the same order. The camera check still returns false after requesting, so the caller waits for onRequestPermissionsResult. The UCrop error branch stays independent of requestCode. The RESULT_OK branch still stores mCapturedImageURI into SharedPrefs.BG_GALLERY before starting CropActivity. openSettings still uses REQUEST_SETTINGS_PERMISSION_CAMERA. The only thing I must verify is that each constant equals the literal it replaces, and for the platform constants and RESULT_OK it does. For UCrop.RESULT_ERROR I should confirm that the library version in use defines it as 96.

The same pattern shows up elsewhere, so I am sweeping it across the activities. CropActivity gets the fullscreen flag, the permission strings, and PERMISSION_GRANTED in its grant loop and its checkSelfPermission branch. ChangePasscodeActivity and SetRecovryPasswordActivity get the fullscreen flag. SetRecovryPasswordActivity also compares visibility against 0 and 8, which become View.VISIBLE and View.GONE. Other files probably use the same idioms, including a new-task intent flag written as a raw number, so I should search for 1024, 268435456 and the quoted permission strings across the project.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. The permission helpers should return true when either storage permission is granted and request both otherwise. A RESULT_OK camera return should launch CropActivity with BG_GALLERY set. A UCrop error result should reach handleCropError regardless of requestCode. The window should still end up with FLAG_FULLSCREEN set after onCreate. A quick manual pass through the camera, the gallery, and a denied-permission flow would confirm nothing shifted.